The job tests each repeat the same long lookup for the screen the navigation host shows, and some repeat a WorkManager query by worker tag to see whether a worker's runs are over. This duplication is noisy and can drift between tests. Each test should get these answers from the shared test host instead.

In this custom lists test, `writing` asks WorkManager for the work tagged with `CustomListSyncWorker`'s class name and is true if any of it is not yet finished. `screen` digs through `supportFragmentManager`, `navHostFragment` and `primaryNavigationFragment`. The same lookup appears in the profile, missionary, calendar, temple, phone, finance and referral tests, and the profile test also runs the tag query for `UploadPhotoWorker`. I want both in `AppHost`, next to `route`, which already reads the navigation host. `AppHost.screen(activity)` returns a nullable `Fragment`, so tests that need a screen keep their own `!!` and those that wait for one keep the null. The work check becomes `AppHost.workDone(context, KClass)`, true when every run under the class's tag is finished. I take a `KClass` so callers cannot pass a mistyped tag string.

Here `writing` becomes the negation of `workDone`. That matches the old "any unfinished" check even with no work queued: both say nothing is being written. Once it is in, the `WorkManager` import goes, since nothing else in this test uses it. The test should still wait until Linh is a member and the writes are done before it edits the list.